The screen for editing a program's start date refers to its date values, date formatter and event bus through short, unclear names. Examples are a type called `g.a.a.u`, a formatter built by `g.a.a.e.a_2.f()` and bus calls like `c.a.a.c_2.a().a(this)`. Nobody can tell from reading it which dates are shown, how they are formatted, or what the picker's limits are. Sibling view holders and adapters have the same problem. I want this code to use the date and event-bus libraries' own public names, so it can be read and maintained. The screen must behave exactly as it does today.

Today the activity keeps two dates, `originalDate` and `currentDate`, and one formatter. It reads the goal's start date from `goal.getStartDate()` and formats it for both text views. `checkSession` opens `DatePickerDialogFragment` on the pending date, with a lower bound of today and an upper bound of today moved forward. `onDateSelected` only replaces the pending date and re-renders `newDateText`. The activity registers with the bus in `onCreate` and unregisters in `onDestroy`. None of this can be checked while the types and calls have names like `d_2.a(...)` and `u().b(1)`. The intended meaning is Joda-Time's `LocalDate`, `DateTimeFormatter` and `DateTimeFormat.longDate()`, plus greenrobot's `EventBus.getDefault().register/unregister`. The upper bound becomes `plusMonths(1)`.

I'll use fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with other imports in the same file. It also matches how the other holders I'm converting will read: `TimeEventViewHolder`, `WeekSummaryEventViewHolder`, `WeeklyGraphHolder` and `TrendsAdapter` all get the same treatment. `TrendsAdapter` also gets the RecyclerView adapter method names.

This only compiles if the things these names touch agree with them. That means `goal.getStartDate()`, `DatePickerListener.onDateSelected`, `DatePickerDialogFragment.newInstance` and `DateUtils2.parseDate` all need to take or return `LocalDate`. I still need to look at each of those and convert them too. The register and unregister pairing must stay symmetric, or the activity can leak after `onDestroy`.

A test should pin down three things. First, both text views start with the same long-date string. Second, picking a date changes only `newDateText` and `originalDate`. Third, the picker opens on the pending date, with bounds of today and one month ahead.